When a web page inside the float menu asks to open a link in the phone's browser, the SDK calls startActivity with no error handling. If no app can handle the link or the address is bad, the game crashes. It should log the failure and keep running.

Today jumpPhoneBrowser in CSFloatWebviewJSImpl parses the URL the page passes in, builds an ACTION_VIEW intent and starts it on CSGameSDK.mContext. Nothing guards that call, so any exception takes down the game from inside a JavaScript bridge call. A page-supplied link to a scheme no app handles is one way to get an exception. A device with no browser is another, and so probably is a context that can't start the activity. A page link is not worth a crash. I'll wrap the parse, intent build and start in one try/catch and log the failure with Logger.e under the same "JS" tag as the entry log.

I'll catch Exception broadly rather than only ActivityNotFoundException. The context and the URL are both outside this method's control, and the only sensible response to any failure is to log and return. I won't check resolveActivity first, since that can still race and needs package visibility setup. A test should call jumpPhoneBrowser with a URL nothing resolves and confirm the method returns without throwing.